The support-library lifecycle fragment that hosts `LifecycleCallback`s does not build against the real androidx and lifecycle-callback APIs. Its activity, map, fragment-manager and callback calls go through opaque short names, so the intent of every lifecycle hook is hidden. It also does not provide the activity accessor that its fragment-holder interface needs for callers such as the sign-in error dialog.

The fragment should compile against `FragmentActivity`, `ArrayMap`, the standard fragment-manager calls and the named `LifecycleCallback` methods. Its behaviour must stay the same: lookup, caching, state tracking and per-callback saved sub-bundles.

Today `SupportLifecycleFragment` keeps a `WeakHashMap` from an activity type with an unclear name (`a.l.d.e_2`) to weak references of itself. It backs its callback map with an equally unclear map type. `getFragment` looks up an existing fragment with `getSupportFragmentManager().i0(tag)` and, if none is usable, adds one with `m().e(fragment, tag).k()`. Its start, resume, stop and destroy methods record a state number (2 for start, 3 resume, 4 stop, 5 destroy), and its lifecycle methods forward to callbacks through single-letter methods: `j`, `h`, `k`, `g`, `e`, `f`, `i` and `a`. Nothing in those names says which hook is which, and they do not match the `LifecycleCallback` the rest of the code now uses.

The mapping follows from where each call sits. `j` runs in `onStart` and `h` in `onResume`. `k` runs in `onStop` and `g` in `onDestroy`. `e` receives the activity-result triple, `f` gets the restored sub-bundle in `onCreate`, `i` fills a fresh bundle during save, and `a` takes the dump arguments. On the fragment-manager side, `i0(tag)` is a lookup by tag, so it becomes `findFragmentByTag`. The chain `m().e(...).k()` is begin, add with a tag, and commit. I use `commitAllowingStateLoss` because `getFragment` can be reached after the activity has saved its state, and a plain commit would throw there. The activity type becomes `androidx.fragment.app.FragmentActivity` and the map becomes `androidx.collection.ArrayMap`, both written fully qualified to match how the field types are spelled now.

I considered keeping thin adapter methods with the old names on `LifecycleCallback`, but that would keep the confusion alive in every caller. Renaming at the call sites is simpler and lines this class up with `LifecycleFragment`, which needs the identical rename.

Separately, `ErrorDialogNotifier.showSignInErrorDialog` now takes a `PlayPauseClickListener` as its fragment argument in place of `FragmentHolder`. That interface probably expects the host to expose its activity. So this fragment gains a `getLifecycleActivity` override that returns `getActivity()`, which needs an `android.app.Activity` import. It can return null before the fragment is attached or after it is detached. Callers have to tolerate that, and I should check how `IntentDialogListener.createForFragment` uses it.

Around this file, `LifecycleCallbackRunnable` calls the same single-letter methods when it replays lifecycle steps for a late-registered callback, so it needs the same renames. `LifecycleCallbackRunner` has to point at `LifecycleFragment` instead of `CallbackFragment`. `LifecycleFragment` needs the same `ArrayMap` and method renames. Any other user of `FragmentHolder`, `CallbackFragment` or the old activity type still needs a look.

Behaviour must not move. A live cached fragment is still returned without asking the fragment manager. A fragment of another class under the tag still turns the `ClassCastException` into an `IllegalStateException` with the cause attached. A fragment that `isRemoving()` is still replaced by a new one. The new fragment is still cached right away.

Tests should pin down several things:
- Two `getFragment` calls on one activity return the same instance.
- A foreign fragment under the tag raises `IllegalStateException`.
- Each lifecycle transition sets the right state value and calls the matching named callback.
- Saved state round-trips per key, so each callback's `onCreate` gets back what its `onSaveInstanceState` wrote.
- `onCreate` receives null when no state was saved.
- `getLifecycleActivity` returns the hosting activity once the fragment is attached.